Forgetting the account only puts the settings back to their defaults. The user's profile, the app's database tables and the chosen web API servers stay behind, so a later login can show stale data from the old account. Forgetting the account should wipe all of these.

Right now `VippieApplication.clearData` only calls `resetToDefaults` on the settings editor and commits. Everything else tied to the account survives: the in-memory profile from `MyProfileProvider.getProfile()`, the rows in `VippieDatabase`, and whatever servers `sWAServersProvider` has picked. The next account could then inherit contacts, history or server choices. The cleanest fix is to keep `clearData` as the single place that forgets an account and make it clear each of these stores, rather than have every caller do the extra cleanup. The profile is cleared through its `clear()`, the database through `VippieDatabase.clearData()`, and the provider through `reset()`.

I still need to check a few things. `VippieDatabase.clearData()` is a static call and has to work without a `Context`. The settings must be committed before the provider resets, in case it reads them. A test should call `clearData` and then confirm the settings are at their defaults, the profile is empty, the app's tables are empty, and the servers are back to their initial state.